The share poster on the special-price room detail screen, which is in the customer app, takes its sharer's avatar, name and phone from the broker (agent) profile. A customer who shares the room gets a poster carrying agent details, or placeholders, instead of their own. The poster should show the logged-in user who is sharing, the same way the second-hand house poster already does. The placeholder rules stay the same: without a real name, show "未认证经纪人" and a masked phone.

Right now getQRCodeInfo builds the PosterCustomerQRCodeInfo from AppUserUtil.getInstance().getBrokerUserInfo(). It uses getHeadImage for the avatar, getRealName for the name and getAccount for the phone. Both the name and the phone fall back to placeholders when getRealName is empty. This screen is opened by customers, so the broker profile is the wrong source. It probably isn't filled in for a normal customer session, which leaves the poster with empty or placeholder sharer details.

The second-hand poster already reads the logged-in user through AppUserUtil.getInstance().getUser().getUser(), so I'll use the same source here rather than invent a new lookup. The fields map to UserInfoModel's getAvatarUrl, getRealName and getPhone. The real-name check stays as it is and drives both placeholders: "未认证经纪人" for the name and the masked string for the phone. The BrokerUserInfoModel import goes and UserInfoModel comes in.

One edge case needs checking: whether getUser() or its inner getUser() can return null when nobody is logged in. The old broker call had the same exposure, but a customer may reach this screen logged out, so I need to confirm sharing requires login first. The test should log a user in and open the share dialog. It should assert that the poster carries that user's phone and real name, and the placeholders when the real name is empty. The NewHomeTest refactor toward a shared logIn helper and SimpleShareDialog looks like the place to do this.